The service has a private helper for the START action named `onStart`. That name mirrors the framework lifecycle callback, so readers can mistake it for a system hook. It should get a name that clearly marks it as our own handler, with behaviour unchanged.

Right now both `onBind` and the intent-handling path next to it check for `ACTION_START` and call a private `onStart(Intent)`. That method reads `EXTRA_PLAYER_TYPE` into `playerType`. If `autoResume` is on, the state is `PlayerState.Stopped` and the playlist's current index is valid, it plays the current track. Since `onBind` returns an `IBinder`, this is probably a Service. Service has its own `onStart` lifecycle callback, so a private method with that name reads like a framework hook. Someone might also later change its signature and accidentally override the real callback. Adding a comment would leave the trap in place, so I'll rename the method to a plain handler name instead.

The method is private, so the only callers to update are the two START branches in this class. I should still search the project in case reflection or a string reference names it. The logic does not change. A test should confirm that a START intent, whether it comes through binding or as a command, still updates `playerType`. It should also confirm that a stopped player with auto resume on and a valid current index starts playback.